The RC control configuration screen has two problems. When its camera preview texture is torn down, the native video feed can keep drawing into a surface that is gone. The screen also lists a pitch/yaw gimbal channel row that should not be offered. The preview should shut down cleanly and that row should be hidden.

In the surface texture listener, onSurfaceTextureDestroyed only nulls out cameraSurface and returns false. The native side is never told the preview surface went away, so app.videoFeed.nativeInterface probably keeps a reference to a dead Surface. The Surface wrapper is also never released. When cameraSurface is non-null, I'll first clear the native preview with setPreviewSurface(null), then release the Surface, then null the field. Returning true tells the framework it may release the SurfaceTexture itself, which matches our no longer rendering into it. The null check covers a destroy callback arriving before any surface was created. A test should pin down that the native interface gets null before the release, and that a later available event still sets up a new surface.

Separately, pitchYawGimbalRow is still built but should no longer be added to expandableRowListView.rows. I'll drop only that add and leave its construction in place. Other code may still touch pitchYawGimbalRow, so I still need to check whether anything relies on it being in the list.